The home fragment's binding fields use inconsistent, prefix-style names such as mBanner, clTop, clTitle, clTab, mAppBarLayout, mTabLayout and viewStatusTitle, and HomeFragment refers to secondText and firstText, which do not match the binding's fields. The binding should use clear, descriptive field names that HomeFragment can reference consistently, so the home screen compiles and stays readable.

The abstract FragmentHomeBinding gets clearer public field names. mBanner becomes bannerView, the cl* layouts become tabContainer, titleLayout and topContainerLayout, mAppBarLayout becomes appBarLayout, mTabLayout becomes tabLayout, and viewStatusTitle becomes statusBarView. The constructor parameters keep their old names and are simply assigned to the new fields. In this file, FragmentHomeBindingImpl still touches the banner through mBanner in two places: the constructor call that clears its tag, and executeBindings, where the 0x31L dirty-flag branch applies bannerVisibility. Both have to switch to bannerView or the class won't compile.

The other renamed fields don't appear in the parts of this class I'm editing. Whether the Impl references them elsewhere still needs a check. HomeFragment already uses topContainerLayout, titleLayout and statusBarView. It also needs secondText replaced with twTitle and firstText with normalDraftTitle. A test should check that the banner's visibility still follows bannerVisibility and that twTitle is visible only when alpha is exactly 0.